Tests in the same module cannot reach the view model, view binding, injected preferences and error reporter, or the retry counter of VelvirenFragment (and the same kind of members in many other fragments, activities and view models) because they are private. That blocks writing focused unit and UI tests. We want these members reachable from module-local tests, without making them public API.

Today VelvirenFragment keeps viewModel, binding, preferences, session and retryCount private. A test has no clean way to check which view model was resolved, inspect the bound views, swap or verify the Preferences and ErrorReporter it uses, or see how many retries have happened. The same problem repeats across other screens, such as QrPayFragment, AccountRenameFragment and BrariLiaFragment, and in classes like OffersViewModel and TransferComponent. I am loosening only what tests need, to `internal`. Reflection would be brittle, and public would leak these members beyond the module. strings and appConfig stay private because nothing is meant to read them.

One edge case: binding is bound lazily from the view. Per its comment it is only usable while the fragment's view exists, so a test must touch it between onCreateView and view destruction. Tests should cover how retryCount changes over repeated failures and whether session receives errors. The other fragments and classes get the same visibility change so the test approach stays consistent.